When a notification or campaign-dialog button carries a link and the app has no message handler registered, the button opens the link with its own ACTION_VIEW intent. The default handler is meant to decide how links open. Web links from buttons should open the same way as links tapped elsewhere: in the SDK's web view, with deep links still going through ACTION_VIEW.

Today ButtonAction.perform has two paths. It passes the url to messageHandler.onPushMessageClicked when a handler is set. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK itself and logs ActivityNotFoundException through its own Logger. BaseMessageHandler has a private open doing the same thing. So there are two copies of the link-opening logic. I am about to change BaseMessageHandler.open to send http and https links to FaWebViewActivity with the url in the "EXTRA_FA_URL" extra, keeping ACTION_VIEW for other schemes. The copy in ButtonAction would not pick that up.

Rather than duplicating the scheme check in ButtonAction, I will make BaseMessageHandler.open public and have the fallback call it. The Intent, Uri, ActivityNotFoundException and Logger imports then go away. The scheme comparison is case-insensitive, and a url with no scheme falls through to ACTION_VIEW. Buttons without a link still only close. A test should pin down that an https button with no handler starts FaWebViewActivity with the extra set, and that a custom-scheme button starts ACTION_VIEW with the new-task flag.